The empty-state placeholder on the SQL completion rule table does not behave correctly. Each time the table asks for its empty text it gets a fresh object that is not tied to the table. Any text configured on it is lost, and it may not repaint properly. The placeholder should persist and belong to the table. It should still show only while the table is enabled.

Right now `RuleTable.getEmptyText()` builds a new anonymous `StatusText` on every call, using the no-argument constructor. Its `isStatusVisible` override hides the placeholder whenever `RuleTable.this.isEnabled()` is false. Since each call returns a new instance, any caller that sets text or fragments on the result changes an object that is thrown away at once. The painter then gets yet another fresh copy without that setup. Because the object is not built with the table as its owner, it probably also cannot attach to the component for repainting or mouse handling.

I'll cache the instance in a private `emptyText` field and create it lazily on the first call, passing `this` as the owner. I keep the `isEnabled()` check inside `isStatusVisible`, so visibility still follows the table's state every time it paints. Caching needs a lazy check rather than a field initializer, because `getEmptyText` may be called from the super constructor before the field exists. The null check covers that case. A test should call `getEmptyText()` twice and check it returns the same instance. It should also set text, then toggle the table's enabled state, and check the text stays while visibility follows that state.